The Robolectric tests repeat the same small steps in several files. Each one reads a view's text, scrolls a list to its end so the next-page button appears, and fills in and submits the login screen. ArticleTest and SpaceTest each keep their own private text reader. BrowseTest has its own scroll helper. ArticleTest and SearchTest scroll inline, with the last position hard-coded to 9. The login form is filled by hand in two places. I want these steps written once and shared, so the tests read alike and a change to the UI only needs fixing in one spot.

Today ArticleTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a string, and SpaceTest carries the same helper. BrowseTest writes the cast inline twice for navigation_title. BrowseTest also has a private scrollToEnd that selects getCount() - 1, waits until the last visible position matches, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. ArticleTest and SearchTest do the same three steps inline, but they select 9 and wait for position 9.

The test helper class Device already collects shared steps such as start, waitFor, row, nextStarted and intent. It is the natural home for these three. I'll add a public text(Activity, int) and move BrowseTest's scrollToEnd there. I'll also add logIn(Intent, account, password), which starts Login, fills account_ed and password_ed, taps login_bt and returns the Login so callers can still wait on isFinishing and check the result code. Taking the Intent as the parameter, and not building it inside, matters. ArticleTest gets its intent from getNextStartedActivityForResult, while SpaceTest builds one with periodical_list_from set to 空间. Both callers fit that signature.

For scrolling I'll use the count-based form and not the hard-coded 9. In ArticleTest and SearchTest the list has just been waited on to hold 10 rows, so getCount() - 1 is 9 and the behaviour stays the same. BrowseTest already depends on the count-based form because it scrolls again after the list grows to 11. One caution: the helper reads getCount() each time inside the waitFor lambda. If the adapter grew during the wait, the target would move, but the callers only scroll once loading has settled.

Other things follow from the move. Device needs imports for AbsListView, EditText and com.college.reader.ui.Login. Device still uses shadowOf inside scrollToEnd, so it probably already imports that statically, which is worth checking. ArticleTest can drop its AbsListView and TextView imports. It still uses EditText elsewhere, so that import stays. BrowseTest and SearchTest can drop AbsListView and the static shadowOf import, provided nothing else in them uses it, which I still need to check. SpaceTest loses EditText. Its own login(account, password) wrapper stays as a one-line call into Device.logIn.

The change alters no production code, so the proof is that every touched test still passes with the same assertions. In particular, the next-page button must still become visible after scrolling in search and comments. In BrowseTest it must still go back to GONE after the last page. The ArticleTest login must still finish with RESULT_OK and non-null login data.